The Koin module definitions for our repositories are cluttered. Each dependency is first pulled into a throwaway local variable and then passed on once. I want these definitions to read as direct, single-expression constructions, with the same style in every repository module and no change in behaviour.

Right now configurationRepositoryModule binds `get<ServiceFactory>()` to a local serviceFactory just to call createService on it. The ConfigurationRepository single fetches the API service and the CheckUpdateDtoMapper into locals before building ConfigurationRepositoryImpl. The CheckUpdateInteractor factory does the same with the repository. None of these locals is reused, so they only add noise. The other repository modules follow the same pattern, sometimes with a typed `val x: ServiceFactory = get()` instead. I'll inline each one as `get<ServiceFactory>()` or `get<...>()` at the call site. Keeping the explicit type argument keeps the resolved type visible without the variable.

Resolution order, the single and factory scoping, and the named arguments all stay as they are. The existing comments about ServiceFactory needing another module still hold. Other modules, including the hand-written MemberApiServiceDefinition, get the same treatment. A Koin checkModules test should confirm that every definition still resolves.